The "no fresh data" alert on the dashboard only works once. When updates stop, it fires, but after data arrives again and later stops a second time, no new alert is raised, so a second outage goes unnoticed. Opening that alert's in-app notification and then having the dashboard recreated (for example on rotation) while its dialog is open should also bring the dialog back without a crash. Both need fixing and a test that covers them, because people rely on this alert to spot a silent station.

The update alert type in AlertHelper.alertTypes is marked by isUpdateAlert, and doAlertCheck compares the timestamp of the current update against a threshold. My reading is that once the alert has fired, the check probably never re-arms when the timestamp becomes fresh again. A later stale period is then treated as the same episode, so GetAlertInstancesBasedOnType returns only one instance. The fix should clear the "already raised" state when a check sees fresh data, not when the notification is dismissed. Dismissal is a user action, and tying re-arming to it would let the alert fire again on every check during one outage.

The dialog that opens when a notification is tapped is the second problem. If it is a DialogFragment, the fragment manager rebuilds it on recreation through a no-arg constructor and restores its state from arguments. Anything passed through a custom constructor or held in fields would be lost or would crash. So the alert details should go into the fragment's arguments. Shown as a plain dialog instead, it would just vanish on rotation, which is not what we want either.

The test should start the fake dashboard and wait for the first update. It sets the update timestamp to an hour old, then to now, then to an hour old again, running doAlertCheck on the stale type each time, and expects exactly two instances. It then taps the notification, checks that a dialog is showing, and recreates the controller, which must not throw. Both the old and the new activity have their timers stopped at the end so that no loops leak into later tests.